The client activity that runs UAF requests does not build. It extends a base activity from a package that does not exist, and its ASM-error path reads a map of pending requests under a name the ASM bookkeeping does not have. It should compile again, and a failing ASM should end the request only when no other ASM can still answer.

When a result comes back before the client is ready, `ClientActivity` treats it as a failed ASM. It takes the requester for that request code out of `asmService.requesters` and logs the protocol name. If `asmCount` is at most 1, it sets `NO_SUITABLE_AUTHENTICATOR`. Otherwise, if requests are still pending, it returns and waits. The manager behind `asmService` is `AsmInfoManager`, which keeps pending requests in `requestMap`, not `requesters`. The new response handler uses that same map too. I will point both reads at `requestMap` rather than add a `requesters` alias, because two maps would have to be kept in sync on every put and remove. The base class import also has to move to the package where the plain `BaseActivity` now lives.

Renaming alone is not enough. The `asmCount <= 1` check only works if `asmCount` is filled in. The dispatcher needs to set it to the number of GetInfo requests when it sets `requestCount`; if it stays at its default, probably every ASM error would end the request. A test should cover two cases. With two ASMs, one failing while the other is pending should return without finishing. With a single ASM, a failure should finish with the `NO_SUITABLE_AUTHENTICATOR` code.